A member who logs in from the checkout (receipt) page never reaches that page's own member state. The shared member data gets updated, but the page's member UI does not change, so paying by member balance is not set up properly for that member. Logging in from the order-meal cart works, so the bug only shows on the checkout page. A member logged in on the checkout page should be recognised there exactly as one carried over from the cart, including for member-balance payment. Tests should cover this path too.

Today the checkout page collects mOrderMealVM.customerInfoLD as a flow. It drops the first emission and only calls refreshMarketingActivityUI on later changes. The login result handler assigns the new member into customerInfoLD, and that path never copies the member into the page's own view model (mVm.customerInfo) or refreshes the member UI. So the page's notion of "who is the member" stays stale. In the collector I'll set mVm.customerInfo and call memberUIChange before refreshing the marketing UI. I'll also give customerInfoLD an explicit null initial value. Then asFlow always has a first emission to drop, and drop(1) really does skip only the current value.

For the tests, the cart test helper in CheckoutCart already drives the member pop. It types the phone, taps the "确定" key, and then waits until the order-meal fragment's customerInfoLD mobile matches. That wait is tied to an OrderMealFragment argument, so it can't be reused from the checkout page. Rather than copying the pop-driving code into BalancePayTest, I'll make the helper protected. It will take the phone plus a condition for "logged in", and each caller says what logged-in means. The cart caller checks customerInfoLD. The checkout test checks vm.customerInfo, which is exactly the state that is broken now. The OrderMealFragment import then goes away.

The new BalancePayTest case should pin this down. It goes to checkout, taps btn_login, logs in 13900000001, and picks "Member balance". Then the password pop and the balance pop must appear, and after paying, m1's balance must end at 81.50, the same as in the cart-login case.